Photos picked from the in-app photo album do not reliably reach the screens that asked for them. On the stamped tax-free form screen and on the travel-document details screen, the user can pick a photo and submit, but the picked image is not sent. The album screen also does not reliably open the system picker when the user returns to it a second time. Picked photos should reach whichever screen submits them, and the picker should open on every visit. The tests should exercise these screens the way a user does, not only the coroutines behind them.

The existing stamped-form test calls SubmitTffCoroutine directly with a photo and checks that the view model reports a submission and the form's status is "pending_approval". That confirms the coroutine works. It never goes through TFFAddScreen, so it cannot see how a photo gets from the album to the submission. When a user picks a photo, PhotoPickerScreen writes it into the shared CountrySelector's pickedUri. TFFAddScreen reads its photos from the form view model's own state and never reads pickedUri, so the picked image is dropped. DocumentDetailsContent has the same gap: it reads repository.documents and never looks at the selection.

I want one shared way to move a picked URI into a screen's document list, so I plan a CollectPickedDocuments helper in the documents package. Both TFFAddScreen and DocumentDetailsContent call it with their view model. The alternative is to have each screen read pickedUri inline, next to its existing photo state. That would put the same hand-off logic in two places, and they could drift apart. How the helper clears or deduplicates a picked value still needs a careful look, because the test picks twice in a row.

The album has its own problem in the Permission composable. In the Granted branch, it calls onPermissionResult(true) directly during composition. Any state that call writes does not trigger a recomposition. As a result, the picker launch only happens if something else happens to recompose. Wrapping the call in a LaunchedEffect(Unit) moves it into an effect. An effect runs each time the branch enters composition, so it fires again when the user navigates back to the album. The comment should say that the result can still arrive more than once, so callers must tolerate a repeated true.

The tests should pin down the user-visible paths. For the tax-free form, I render TFFAddScreen with a selection whose pickedUri already holds a photo, and click the node labelled "Tax-free form details". I then wait until the server form has a stamp, and assert that its status is "pending_approval" and that it has exactly one stamp, not a duplicate. For the album, I grant ACCESS_MEDIA_LOCATION and host PhotoPickerScreen in a small NavHost. I then navigate to "photoAlbum" twice, and each time feed the started activity a RESULT_OK intent with a fresh photo. I assert that pickedUri equals that photo and that navigation has returned to "start". Doing it twice is what catches the second-visit failure.

While I am in this file I want a few more checks. The documents viewer decides a file is a PDF from the ending of its URL, so the upload test should assert that the second file's mediaUrl ends in ".pdf". The serial-number test should check that "SN-123" appears in the action's serial_numbers, not just its status. A pending form fetched through NetworkModule.apiService.getTrip should render TaxFreeFormContent with "Expires on" and "Scan the form". Creating the pending form moves into a small helper, because two tests need it.

The imports change accordingly. SubmitTffCoroutine is no longer used. Activity, Intent, Modifier, LocalContext, PhotoPickerScreen, TFFAddScreen, TaxFreeFormContent and NetworkModule come in. The profile screen tests should get a matching case: fill in a proof of residence, put a photo into the selection, submit, and confirm that the server records the document number.